The request message setters carry odd numeric suffixes, such as setDeviceId$3 on ListMediaItemsRequest, and its builder calls them by those names. That makes the code hard to read and hard to search. The setters should have plain field-based names, with every caller still working.

Today ListMediaItemsRequest$Builder.setDeviceId calls copyOnWrite and then setDeviceId$3 on the instance. The $3 suffix is unclear. It only tells the message classes apart: GeneratePreviewRequest has setDeviceId$1, ListConfigurableMediaSourcesRequest has setDeviceId$2, and UpdateDeviceRequest has setDeviceId$4. Each of these is a separate class, so they can all share the plain name setDeviceId without clashing. I am renaming the message methods to setDeviceId, setDevice and addAllInputMediaSources, and every call site has to follow: the builders, and PhotosWallpaperClientImpl, which calls the ListConfigurableMediaSourcesRequest setter directly. I could add plain aliases and keep the suffixed methods, but that leaves two names for one setter. I will search the project for any remaining callers of the $N names.

While I'm in these files I'll also shorten the clumsy local names, such as internal$ProtobufList, to list. Behaviour does not change. Builder setters should still set deviceId_ and return the builder. A test can build a ListMediaItemsRequest with a device id and page size and check that both values survive build().